In the home screen activity, a couple of local variables have names that mislead readers. One is a bare `i` that actually holds which protection mode is active when the app opens during a warning. The other is called `usbHelperService` but holds the intent that starts `PhonetheftService`. Please give them names that say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

When `mIsWarning` is set, `onCreate` works out which protection mode is active from the config flags. The order is USB first, then headset plug, then pocket, and it falls back to static. The result is stored in a local `int i`, which goes into the `ClearWarningActivity` intent under `ProtectMode.PROTECT_TYPE`. The name `i` reads like a loop counter and hides that it is a protect-type value. I'll call it `protectType`, which matches the extra key it is passed under.

Further down, in the branch where USB theft protection isn't on yet, the code builds an intent for `PhonetheftService` and names it `usbHelperService`. That suggests a different service. Naming it `phonetheftService` makes it plain what gets started. I'm only renaming. I'm not pulling the mode selection into a helper, because the goal is readability without touching structure or behaviour. Both variables are local, so nothing outside their scopes is affected. I'll still check the rest of the method for any later use of `i` before renaming it. The branch order, the config keys, the extras, the `startService` call and the `is_usb_mode_open` save all stay as they are. No new test is needed. Existing behaviour should hold: a warning launch still opens `ClearWarningActivity` with the same protect type, and the USB toggle still starts the service.